The reflection helpers `transform` and `liveDataTransform` take an optional field-injection callback, but the compiler rejects or warns about how that nullable callback is declared on these inline functions. They should compile cleanly and keep accepting a nullable callback, or none, without changing callers.

Both `transform` and `liveDataTransform` are `inline` with reified `F` and `T`, and each takes `injection` of nullable type `((Any, Field) -> Unit)?`. `transform` defaults it to null and `liveDataTransform` defaults it to `ReflectionUtil.INJECTION_LIVE_DATA`. Kotlin cannot inline a nullable function parameter. Depending on the compiler version, it reports a warning or an error asking for `noinline` or a non-null type. The body probably also passes `injection` along as a value, for example to a field-copy helper, and an inlined lambda parameter cannot be used that way.

Making the type non-null would break the null default in `transform` and force callers to pass an empty lambda, so I keep the type nullable and mark the parameter `noinline`. The functions stay inline, so `F` and `T` stay reified. Only the callback becomes an ordinary function object, which costs at most one allocation per call. Callers need no changes. I still need to check any other inline helpers in the project that take nullable lambdas. A test should run `transform` with and without an injection and check that the fields are copied and that the injection is called for each field.